Calls to HttpClient across the app pass the HTTP method as a bare number: 1 means GET and 2 means POST. A reader cannot tell the method without knowing that mapping, and a wrong digit slips through unnoticed. Each call site should state its method by name.

In ChannelTabNewsFragment, one call to HttpClient.getInstance().request passes 1, which means GET. The other passes 2, which means POST and sends the subscribe update. The same literals show up in request, requestJson, requestWithParams and get across many fragments and presenters. The numbers say nothing at the call site. The fix is to use named constants on HttpClient, GET and POST. Each call then reads as its intent, and the behaviour stays the same as long as the constants hold the same values the literals did. I still need to check the definitions in HttpClient. I chose constants over an enum because an enum would change the signature of every request method and every caller.

Other files get the same swap, and the values must match exactly. One small oddity: get() still takes a method argument, and it gets GET there. A test, or at least a review, should confirm that HttpClient.GET equals 1 and HttpClient.POST equals 2, so nothing changes on the wire.